Callback parameters in the board feature still carry meaningless names such as i, i2, v, o and t, which makes listeners and adapters hard to read. Rename them to descriptive names that match each argument's meaning, so the code documents itself without any change in behavior.

In the banner binder, the ViewPager page-change listener takes parameters named i, v and i2, and onPageScrollStateChanged compares i to ViewPager.SCROLL_STATE_IDLE to decide between startAutoSlide and stopAutoSlide. The pager adapter's isViewFromObject compares view to o. These names say nothing about what the arguments are. I will use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for the scroll-state callback, and object for the adapter check. Java overrides match on parameter types, not names, so renaming is purely cosmetic and the idle-versus-other branch stays exactly as it is.

The same cleanup runs across the listener interfaces. In those, T t becomes T item, o becomes result, and the predicate's View t becomes view. The t1/t2 pairs and the on flag stay as they are. Implementers elsewhere probably still use the old names. That compiles fine but is worth a look for consistency. Since behavior does not change, a test only needs to confirm that auto-slide still stops while dragging and resumes when the pager is idle.